The settings screen's navigator still extends the app module's own navigator base class. It receives a `Navigator` in its event hook and shows toasts through `Toasts`. The uikit navigation package now provides the shared navigation base, and other screens are moving onto it. This one should move too, so that every screen's navigation goes through one path. Behaviour must not change: share, mail-report and the other settings actions open the same screens. When no share or mail app is installed, the same "no share app" and "no mail app" messages appear.

Right now SettingNavigator imports BaseNavigator from modules.app.main.ui.navigation.base. It overrides handleEvent(Navigator navigator, NavigationEvent2 event) and switches on event.action. Inside the cases it starts activities through navigator.activity. When an ActivityNotFoundException is caught, it falls back to Toasts.show(...).

The uikit navigation package now has a BaseNavigator that extends NavigationHandler. Its dispatch chain calls handleEvent(NavigationContext, NavigationEvent2). The toast helper there is ToastUtils.show(String), which uses AppContext. So the migration is mostly import swaps. The one real change is the hook's parameter type, which goes from Navigator to NavigationContext. I keep the local name `navigator`, so the body stays untouched. NavigationContext exposes a public `activity` field, so navigator.activity.startActivity still compiles. `action` on NavigationEvent2 carries the same code as `code`, so the switch keeps working.

The bigger risk is a silent non-override. If the signature doesn't match the new base exactly, @Override catches it at compile time, and I'll keep that annotation. The base also offers handleEvent(AppCompatActivity, ...), and I must not pick that overload. If the body touches anything on Navigator beyond `activity`, that still needs a look. NavigationContext only has activity, fragment, showDialog, startForResult and navigateForResult.

Unhandled events now fall through to the base's built-ins: code 1 finishes the activity and code 2 opens a URL. So I should check that no settings action code collides with those and that each handled case still returns true. Callers that construct SettingNavigator need checking against the new constructors. A test should fire the share and report events with no matching app installed, and assert that the same toast text appears and that handled events return true.